PlanPeopleFragment gets its plans, plan-people, API service, organization, people and person-plan-person-category helpers through one-letter factory calls. Nothing in those calls says which helper comes back, so a reader has to work it out from the field type. The fragments next to it are being moved to readable, consistent factory accessors. This fragment should match them without changing which helpers it ends up holding.

Right now each protected helper field is set at construction by chained calls like PlanDataHelperFactory.k().i() and .e(), ApiFactory.k().b(), OrganizationDataHelperFactory.l().c(), and PeopleDataHelperFactory.h().f() and .g(). Which call returns which helper is unclear unless you line them up against the declared types. PlanNotesFragment, PlanNoteParentFragment and PlanPositionActivity are settling on getInstance() plus getServiceHelper, getPlans, getPlanPeople and getOrganizationDataHelper. I'll use those same names here instead of keeping the letters and adding comments, because comments would drift and the codebase would still have two ways of calling the same factory. For the people factory I need getPeopleDataHelper and getPersonPlanPersonCategoriesDataHelper. I still need to confirm that PeopleDataHelperFactory exposes exactly those names.

The field types and the order of the initializers stay the same, so construction-time behaviour should not change. That only holds if each getInstance() returns the same singleton the old short calls did, and each named accessor returns the same helper. I'll check every factory, especially the plan factory, where i() and e() are easy to swap. A test should construct the fragment and assert that every helper field is non-null and is the same instance its factory hands out. The fields are protected, so any subclass or test that swaps them out should keep working.